The conversations list subscription can start before the account id is stored. That id is only saved once the main screen has loaded the network's profile, and connecting and listening both read it. Until then, realtime conversation updates do not start. The subscription should wait until the account id exists before it connects.

Right now `subscribeToEmitter` calls `listenForConversationsUpdatesUseCase.connect()` as soon as the flow is collected. Then it refreshes the user, marks the subscription active, and listens to the account's updates. Connect and the listening both read the account id stored under "GLOBAL_USER_EID", and the main screen writes it only after loading the network's profile. If this subscription starts first, connect probably runs with no id, or the attempt fails. The KDoc says any failure is swallowed, so the flag stays false and nothing reports the problem.

The smallest fix is to suspend at the top of the flow: `sharedPreferenceRepository.getFlow<String>("GLOBAL_USER_EID").filterNotNull().first()`, then continue. I prefer this to a one-off read followed by bailing out, because a later write still unblocks the wait. If the id already exists, `first()` returns at once. I'll update the KDoc to match.

A test should cover three cases. Connect is not called while the preference flow emits only null. It is called once the id arrives. It runs right away when the id is already present.